The HTTP request task checks the response status against a bare numeric literal, 200. Readers have to know HTTP codes to follow it. Sibling code uses magic numbers and strings the same way. I want the success check to read by its meaning, as "OK", with behaviour left exactly as it is: only status 200 counts as success.

In AsyncRequest, the background work posts through an HttpClient and compares response.getStatusLine().getStatusCode() to the literal 200. If they match, it sets success and reads the entity body into reply. Otherwise it takes the else path. The comment above the check says that only exactly 200 is success, and that any other status, including other 2xx codes, reports the reason phrase. I keep that meaning. The Apache HTTP library the file already imports has a named constant for this code, HttpStatus.SC_OK, so I import HttpStatus and compare against that. I don't widen the check to a 2xx range, because the comment states the strict rule on purpose.

The change matches the cleanup elsewhere. ClockRenderer now compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and SetupLogic uses WallpaperService.ACTION_SET_WALLPAPER instead of a raw action string. Since the constant's value is 200, behaviour should not change. A test could feed a 200 response and a non-200 2xx response, such as 201, and assert that success and the reply content stay the same as before.